The ticket booking form accepts departure dates in the past: a day before today is taken just like a future day, and only today itself is refused. The form also opens on today's date, which cannot be booked. Until the user picks a date, the date value sent with a booking is in a different format ("dd MMM yyyy") from the one used after a pick (yyyy-MM-dd). Past days should be refused with a clear message, the form should open on a date that can be booked, and the sent date should always use one format. Separately, closing or rotating the screen while the route list is still loading should not crash the app.

Right now the form is set up with new Date(), so edtTanggalTiket and txtTanggal show today, and tanggalWrapper is set to tanggal1, the "dd MMM yyyy" string. After a pick, tanggalWrapper becomes dateFormat1 output (yyyy-MM-dd). Whatever reads the date extra therefore gets two formats, depending on whether the user touched the picker. In the picker callback, the before and after branches do the same thing: both update txtTanggal and tanggalWrapper. Only the equal branch shows a toast. That is why past dates go through.

I'll set up the start date from a Calendar advanced by one DAY_OF_YEAR, so the form opens on tomorrow. tanggalWrapper will be initialised with dateFormat1.format(date), so it is yyyy-MM-dd from the start. I prefer this over converting formats later where the extra is consumed, because then the sender has one format and whatever reads it needs no change. The before branch will show its own toast, "Maaf, tanggal keberangkatan sudah lewat", and leave txtTanggal and tanggalWrapper alone, the same as the today branch. I'll update the comments to match. One thing needs a look: the picker compares against hariini, which is parsed from tanggal1. After this change tanggal1 holds tomorrow's string, not today's, so I need to check which days the branches actually accept and reject.

Second, onPostExecute of the loading task calls progressDialog.dismiss() with no check. If the activity has finished or is being recreated for a configuration change, its window is gone, and the dialog and views go with it. Dismissing the dialog or filling the spinner then probably throws. I'll return early when isFinishing() or isChangingConfigurations() is true. Checking only progressDialog.isShowing() or wrapping dismiss in a try would not be enough, because the code after it also touches views of a screen that no longer exists.

Tests should pin down several things. The initial txtTanggal is one day after the current date. tanggalWrapper is yyyy-MM-dd both before and after a pick. Picking a past day shows the "sudah lewat" toast and leaves the previous tanggalWrapper and shown date unchanged. A valid future pick updates both. A month or year boundary (for example, starting on 31 December) must roll over correctly, and Calendar.add handles that. Finishing or rotating the activity while SpinnerJurusan is still running must not crash.